In VideoSelectAdapter, the parameter of getDuration is named with a single letter, `l`. That name is easy to confuse with the digit 1 and says nothing about the unit. Give it a descriptive name that says the value is in milliseconds, so the clock conversion reads clearly. Behaviour must stay exactly the same.

getDuration takes a long and builds a clock string from it. Seconds come from dividing by 1000 and taking the remainder mod 60. Minutes come from dividing by 60000 mod 60. Hours come from dividing by 3600000 with no wrap. The Javadoc already says the input is milliseconds, but the parameter is `l`. In expressions like `l / 1000L`, that letter sits next to the `L` suffixes and looks much like a 1. Renaming it to `millis` puts the unit in the name and removes the visual clash.

I could also rename the method or add a suffix such as `durationMs`. Renaming the method would touch callers for no real gain, and `millis` is short and matches the comment. Only the parameter and its three uses inside the method change, so callers are unaffected. The arithmetic and constants stay identical. Existing cases should still pass unchanged: 3725000 should give hours 1, minutes 2, seconds 5, and 59000 should give "00:59".